The base fragment no longer fits the rest of the screens. The fragments built on it (change password, delete account) now call requireBinding() and override onDestroy, and the alert model uses new argument names, so the base class has to match them. Its lifecycle and back-navigation overrides also use unclear names instead of the standard Fragment and NavController calls. There is a visible bug as well: when connectivity is reported as fine, the no-internet dialog is built and shown just so it can be hidden. It should only appear when the device is offline.

Today BaseFragment overrides members with unclear names, H and L, and calls h() on the nav controller. Judging by what they do, they are onCreate, onDestroy and navigateUp. Subclasses such as ChangePasswordFragment and DeleteAccountFragment now override onDestroy and call requireBinding(), so I rename the overrides to the real lifecycle methods and use navigateUp(). I add requireBinding() as a thin accessor over the lateinit binding. It still throws if called before the binding is set, exactly as reading binding directly does.

The real bug is in the showNoInternet observer. A true value calls errorDialog.hide(). Because errorDialog is a lazy that builds the dialog through showAlertDialog, and that shows it via builder.show(), the first "online" emission creates and shows the offline dialog only to hide it again. The observer has no distinctUntilChanged, so this happens on the first true value each fragment instance receives. I keep the Lazy instance in a private property and delegate errorDialog to it. That way the hide path can check isInitialized() and skip building the dialog when it was never needed. Dropping the lazy and building the dialog eagerly would not help, since building it shows it.

The AlertData call has to use the renamed parameters: messageRes, iconRes, positiveBtnRes, positiveButtonClick and cancelable. buildAlertDialog now reads messageRes, iconRes, positiveBtnRes and cancelable by those names. A test should check that emitting true first creates no dialog. It should also check that false then shows the dialog, that a later true hides it, and that navBack calls navigateUp.